RegistrationRepository still imports and calls cryptically named classes (v_2, p_2, u_2). These hide what it depends on: auth preferences and RxJava observables. Other request and model classes now use readable, real type names, and this one should match so it is easy to read and maintain.

Right now the constructor passes v_2.g() through StringUtil.ensureValid into the ApiClient super call. verifyAccount returns u_2<Boolean> built with p_2.create. Judging by how they are used, v_2 is the auth preferences holder, p_2 is Observable and u_2 is ObservableSource. The related request classes already import core.preferences.AuthPreferences, so I use that same package here and don't introduce a new alias. I only rename the types. The method names stay as they are, including g() on AuthPreferences, because renaming members would ripple into callers I haven't checked.

Behaviour must not change. The session id still goes into key_guest_session before the Boolean is emitted, and the declared throws Exception stays. Callers of verifyAccount probably already treat the result as an ObservableSource, but I still need to check them. The test that matters is a subscriber confirming that key_guest_session is readable at the moment the value arrives, and that the repository still builds its base URL from the stored preference.